The rule "a dialog button dismisses the dialog unless its callback returns true" is written out by hand in several places: the cancel and confirm buttons of DialogHelper's dialog and several click listener branches. The copies already differ in comments and in how they cast and null-check. I want one shared definition that every caller uses, so the rule cannot drift between buttons and stays easy to maintain.

Right now the cancel and confirm listeners in DialogHelper each inline the same check. If callbacks is null, or the relevant onCancel or onConfirm is null, or invoking it does not return true, the dialog is dismissed. The click listener classes repeat this with small variations. Two add an Intrinsics null check on the dialog. One of them also uses an early return. One branch commented as handling confirm actually calls onCancel, which is unclear and still needs a look. I am pulling the logic into a public static helper on DialogHelper that takes the nullable callback and the MaterialDialog. Each call site picks the callback itself with a ternary on the nullable callbacks object. That keeps the helper ignorant of DialogCallbacks and lets it serve both buttons.

Edge cases stay the same. A null callbacks object and a null callback both dismiss. A false result dismisses. A callback that returns null still fails when unboxed, as it does today. The one early return in DispatchClickListener becomes a break, which should be harmless. Tests should pin down that true keeps the dialog open and that null or false dismisses it.